No-argument callbacks such as onBack are typed in several incompatible ways across the screens: some use o71, others ClickAction. The same back action can't be passed between screens without wrapping it. Every screen should accept one standard zero-argument callback type.

Today WorkScheduleScreenRestart stores its onBack as an o71 and takes one in its constructor. The same holds for Helpers.workScheduleScreen. Callers such as DayPlanHelpers.showPlanState take a ClickAction and adapt it with onBack::invoke. Other screens use ClickAction for the same role. That split is why the back action needs method-reference shims at every boundary. Kotlin's Function0 is the natural common type. I'll use it instead of settling on o71 or ClickAction, because it is what lambdas compile to, and classes like BackHandlerLambda can implement it directly.

In this class I change only the onBack field and the constructor parameter, and add the import. initial, variant, onSave (still q71) and flags stay as they are. Everything that passes or stores these callbacks has to move together, or it won't compile. That means workScheduleScreen, createNode, attachSnapshotObserver, wakeTimeCard, TopBarBackButton, the casts of the click handlers, and the screens that now take ClickAction. Any remaining uses of o71 or ClickAction still need a look. A test should check that a restart still calls workScheduleScreen with the same onBack, and that invoking it runs the back action.